The bill-pay Robolectric tests press buttons by calling performClick directly on views. That skips anything a real tap would go through, so a button that is hidden, disabled or otherwise not tappable still "works" in the tests. Every UI interaction in these tests, the eBill enrollment one included, should go through the shared test driver's tapping, so the tests behave more like a user does.

Today the eBill enrollment test opens the Internet payee, clicks the eBill status container's image_button by calling performClick on it, then submits the enrollment form twice by finding ebill_enrollment_form_submit_button on the screen and calling performClick. The first submit checks that the required-field error shows and that the screen stays open. The second, after the account and zip are filled in, checks that the screen finishes with RESULT_OK. Calling performClick directly works, but it bypasses whatever checks the driver makes on a view before it counts as tapped. It also repeats the findViewById lookups that AppDriver can already do by id.

I'm routing these clicks through AppDriver.tap. It takes a view id for things on the current screen and a View for nested buttons such as the image_button inside the status container. The same swap is happening in the automatic-payment, scheduled-rules, disclosures and manage-eBill tests, so all of them use one interaction path. The test's assertions stay as they are, so they still pin down the validation error on an empty submit and the finish with RESULT_OK on a valid one. The open question is whether tap's extra checks now reject a submit button that performClick used to reach, for example one that is off-screen at this size. That still needs a run to confirm.